When a player's mana is above their maximum (for example after drinking a flask), the cast check compares the spell cost against the full overflowing amount, but mana is then cut down to the maximum before paying. A spell can pass the check and then drive mana below zero. A cast should only be allowed if the clamped mana can cover the cost.

Today both checks in Mana compare `mana - cost` against zero using the raw stored value, and only afterwards, if `mana > maxMana`, call `setMana(player, maxMana)`. With mana 120, max 100 and cost 110, the check passes, mana is clamped to 100, and the removal that follows leaves it negative. The existing comment even spells that out. I keep the clamp where it is and make the check use the value the clamp will produce, `Math.min(mana, maxMana)`. Clamping before the check would also work, but it would cut overflow mana on a cast that then fails, which is a change in behaviour I don't want to bring in here. Creative players (`func_184812_l_`) still skip the check, and the damage and message on failure stay the same. The second method has the same comparison, so it gets the same fix. I'll rewrite the comment so it describes the new rule.

A test should set mana 6 and max 4, then cast a fireball. The Pre event should be cancelled, and mana should stay at 6 rather than being clamped or spent.